The Robolectric UI tests each clean up after themselves only by tearing down Glide. Work left on the main looper, such as ButterKnife's click debouncing re-enabling clicks, can carry over into the next test. The preview test also keeps its own copy of the "image on the visible pager page" lookup, which a new grid/preview test needs too. Tests should clean up the same way and share that helper.

Right now PreviewActivityTest's @After only calls Glide.tearDown(). It also has a private pageImage(ViewPager) that walks the pager's children and returns the iv_wallpaper of the child whose left edge equals the pager's scrollX. HomeActivityTest does the same Glide-only teardown. I'm adding a NewBTS test that needs the same page lookup, and it needs a teardown that idles the main looper first. ButterKnife's debounced click re-enabling is posted there, and if it isn't run, clicks in the next test can be swallowed. Copying this into each test would just spread the drift. So I'm moving both into TestSupport: a tearDown() that idles the main looper and then tears down Glide, and a package-level pageImage.

In this file that means the @After calls TestSupport.tearDown(), and shownColour waits on and reads from TestSupport.pageImage. The Glide and ImageView imports go away. The lookup keeps the same behaviour, including returning null before layout. The waitFor condition still checks for null before reading the drawable. The existing preview assertions should pass unchanged.